This activity still refers to resources through the nested-class spellings R$id, R$layout and R$string, importing each one separately. It also calls FbTitleBarUtil.setupTitleBar, while the other activities being cleaned up call FbTitleBarUtil.setUpTitleBar. The shared-image-history screen should use the standard R.id / R.layout / R.string form with a single R import, and the same title-bar setup call as its siblings, so it reads and builds consistently with the rest of the app. Its behaviour must not change.

Today onActivityCreate loads orca_group_image_history, finds group_images_gridview and group_images_empty_item, shows a loading message, and sets the title. All of these go through R$layout, R$id and R$string, and each is imported from com.facebook. In the branch without an action bar, the activity calls FbTitleBarUtil.setupTitleBar(this) and then finds the titlebar view with findTypedView. The same kinds of activities elsewhere, including another SharedImageHistoryActivity, FilterSetsActivity and MinutiaeIconPickerActivity, are moving to a single com.facebook.R import with dotted access. They also call FbTitleBarUtil.setUpTitleBar. This file should follow the same convention.

The fix is a mechanical rename. I replace the three nested imports with one import of com.facebook.R, switch every R$x.name to R.x.name, and change setupTitleBar to setUpTitleBar. I keep the spellings R$id and friends out of the code rather than adding an alias or wrapper, because the sibling files drop them outright. The resource names themselves stay exactly as they are, and so does the order of calls. startLoading still runs before the empty view is set up, and the load listener is still attached afterwards. The comment says only pages that complete after that line reach the listener, and I must not disturb that.

There are no real edge cases beyond getting every reference. Any R$ spelling I leave behind will fail once the import goes, and I should also check for R$drawable or other nested types further down the file. Other files still calling setupTitleBar or setUp probably need the same update. For testing, a build confirms the renames resolve. A quick launch should check that the layout inflates and the loading message appears. With the action bar absent, it should also check that the title bar is found and shows the activity title.